The camera-reset code in AreaSelectingScreen is hard to read. It copies the chunk bounds into meaningless locals (xEdge, xEdge2, zEdge, zEdge2) and copies the controller into controller2 before using them. I want the method to read the fields directly, matching the sibling screens, so readers can follow the range calculation. Behaviour must not change.

The method resets the camera's direction and up vectors and tilts it 45 degrees about X. It then computes a forward range as the negated span of the wider chunk axis times 512. If the level-based frustum range, (minLevel - maxLevel) * 32, is smaller, that value wins. The camera is pushed forward by the range if a controller exists, and then updated. The four edge locals and controller2 only alias fields, and their names hide which value is a min and which is a max. I'll write maxChunkX, minChunkX, maxChunkZ and minChunkZ straight into the ternary. I'll also test this.controller for null and call it directly, the same cleanup PresetPlacingScreen is getting.

The one risk in inlining is that a field could change between reads. The controller is read twice now instead of once. On a single render thread that should be harmless, but it is worth a quick check that nothing clears controller concurrently. A test should pin down the range. With x 4..6 and z 1..2 it should be -1024, and the frustum cap and the null-controller skip should behave as before.